The purchase-start action on the subscription screen is built from a class called ViewModelLambdas, a name that doesn't say what the object is: a two-argument function. It should carry a name that reads as what it is, with behaviour unchanged and its tests still passing.

Right now SubscriptionScreenKt remembers the purchase starter in the composition. It rebuilds it only when authViewModel changes or when nothing is stored yet. It builds it as ViewModelLambdas(authViewModel, 9) and then casts it to a Function2 called startPurchase. The cast shows what callers rely on: a two-argument function picked by an index, here 9. "ViewModelLambdas" hides that, so I'll rename the type to BinaryLambda. I'll keep the constructor shape, the index and the remember/updateRememberedValue logic exactly as they are. Swapping in an inline Kotlin lambda would also change what gets remembered and compared, and that isn't my aim.

A rename has to reach every place the class is built, not only this one. The class's own definition has to move, and other screens that build it with other indices probably do too; those still need a look. SettingsJobsTest calls ViewModelLambdas(viewModel, 9).invoke(activity, "monthly") directly, so it must switch to the new name. That test should keep pinning that index 9 is still the purchase start. With the same inputs, the error message should still be error_billing_not_ready, and billingReady and isPremium should still be false.